The file helpers trip over ordinary input. The "already in the target folder" shortcut only fires when the destination path has no trailing slash, so "/a/b/" makes a file in "/a/b" get copied onto itself. A bare name with no parent directory crashes that check. Extracting a file name from a string without any "/" throws instead of returning a name. Reading a text asset does not reliably release the stream. The helpers should treat equivalent folder paths alike, tolerate these inputs, and always close what they open.

Both copy/move helpers decide whether the file is already in place by comparing the string from fromFile.getParent() with newPath. That is a plain string comparison, so "/a/b" matches the parent of "/a/b/x.jpg" but "/a/b/" does not, and the file is needlessly copied or moved onto itself. getParent() also returns null for a path like "x.jpg", and calling equals on it throws. I'll build a File from newPath and compare it with fromFile.getParentFile(). Constructing a File normalizes a trailing separator, and File.equals(null) returns false, so both problems go away. File equality still compares path strings, though. It does not resolve "..", symlinks, or relative against absolute paths, so those still count as different folders. I accept that; canonicalizing would add I/O and exceptions to a simple check.

The file-name helper calls substring(lastIndexOf("/")). With no slash that is substring(-1), which throws. Clamping the index with Math.max(0, …) returns the whole string in that case and keeps the leading "/" behaviour when there is a slash, so the existing comment stays accurate for slashed input.

In getFromAssets the reader and buffered reader are opened inside a plain try, and as far as that block goes nothing closes them. Moving both into try-with-resources closes them on success and on failure. The existing catch behaviour, returning whatever was read so far or "", should stay the same, but I need to check the catch clause still compiles with the resource form.

Tests should cover a trailing-slash destination matching the parent, a parentless old path not crashing, a slashless name returning itself, and "/a/b.jpg" still giving "/b.jpg".